The GraphQL response adapters, starting with the one for the issueSeatReservationReceipt mutation field, build their response-name lists through a coroutine utility class. They also wrap nested adapters through the Adapters factory helpers, while other code in the project is moving to Kotlin's standard collections and Apollo's own adapter classes. I want these adapters to depend only on the standard library and Apollo's API. The receipt field should delegate to the adapter that matches the receipt object. Nullability must not change: a JSON null or a missing key still yields a null receipt.

IssueReceiptAdapter keeps a single response name, "issueSeatReservationReceipt", built with CoroutineUtils.listOf. It reads and writes that field through Adapters.nullable(Adapters.obj(ReceiptAdapter2.INSTANCE, false)). A list helper has no reason to come from a coroutine utility, and that class couples the GraphQL layer to unrelated code. Kotlin's CollectionsKt.listOf does the same job directly. For the wrappers, I'll construct NullableAdapter and ObjectAdapter explicitly instead of going through the factory helpers. That matches how the sibling adapters are being rewritten (LoungeNodesAdapter, ReservationNodesAdapter, CreateSeatReservationAdapter), so the package stays uniform. The Adapters import can stay for now, though it may end up unused here.

The inner delegate changes from ReceiptAdapter2 to ClientMutationIdAdapter4. The name is unclear, so before relying on it I need to confirm that ClientMutationIdAdapter4 really maps IssueSeatReservationReceiptMutation.IssueSeatReservationReceipt. The fromJson result is cast to that type, so a mismatch would only surface at runtime as a ClassCastException.

Behaviour has to stay the same apart from the delegate. The nullable wrapper still lets JSON null through in both directions. The object adapter keeps buffering off (false), which is fine as long as the delegate reads straight through without rewinding. I should check that, because ReservationNodesAdapter needs true for exactly that reason. The selectName loop has no null check, so an absent key still leaves the receipt null.

A test should round-trip three cases: a populated receipt, an explicit null, and a response with the key missing. All three should deserialize as expected, and serializing should write the "issueSeatReservationReceipt" name followed by either the object or null.